The image zoom screen holds its download button in a field called `imgDowload`, a misspelling of "download". The typo is repeated every time the activity enables, disables or wires up that button, which makes the code harder to read and search. Anyone looking for "download" handling misses it. Please correct the field name to the proper spelling throughout the activity. Behaviour must stay exactly the same: the button turns off while saving, stays off until the image loads, and the layout it is bound to must not change.

In `ImageZoomActivity` the `ImageView` for saving an image is stored in `imgDowload`. It is looked up from `R.id.imgDowload` in the setup code. `bindListener` attaches a click handler that disables it, copies the cached file into `HOME_DIR` and re-enables it. The loading code disables it before calling `UrlImageViewHelper.setUrlDrawable` and enables it in `onLoaded` once a non-null bitmap arrives. The only problem is the misspelled name, so this is purely a rename of a private field.

I am renaming the Java field to `imgDownload` but keeping the lookup as `findViewById(R.id.imgDowload)`. That resource id comes from the layout `activity_imageview_zoom`. Renaming it would also mean editing the layout XML, and possibly other layouts or code that use the same id. That is a wider change with its own risk, so I am leaving the id alone for now. The mismatch between field and id is a small cost I accept. Because the field is private, nothing outside this class can refer to it. All seven uses are inside this file: the declaration, the lookup, the `setOnClickListener` call and the click listener's two `setEnabled` calls, and the load path's two calls. They have to change together, or the class will not compile.

There is no new behaviour to test. A successful build is the main check. A quick manual pass should confirm that the button starts disabled, becomes enabled after the image loads, and still saves to the gallery. Separately, the same work tidies `AlarmReceiver` by dropping an unused local `Intent i`. The `PendingIntent` there is already built from `intent`, so its behaviour does not change.